When the photo profile screen goes away while an avatar upload is running, the coroutine's cancellation is caught by the generic error handler and turned into a null result instead of stopping. Cancellation should propagate normally, while real upload or encoding failures still yield null.

In PhotoProfileViewModel a coroutine is launched that encodes the picture from the "Pictures" folder under filesDir to base64 with encodeImageToBase64 inside withContext, then calls avatarUploader.uploadAvatar. Everything is wrapped in a catch of Exception that returns null. CancellationException is a subclass of Exception, so when the scope is cancelled during withContext or the upload, the cancellation is swallowed. The block then quietly evaluates to null and whatever code follows it probably keeps running on a dead screen.

The smallest fix is a catch for kotlinx.coroutines.CancellationException placed before the generic Exception catch that rethrows it, so ordinary failures behave as before. I prefer this to narrowing the generic catch to specific exception types, because I can't be sure which exceptions the encoder or uploader throw. A test should cancel the scope mid-upload and check that no null result is produced, and another should check that a thrown IOException still gives null.